In the OTA scan screen, devices of the Stricker Smoke model are recognised as plain Stricker devices. The update flow then treats them as the wrong device type. A Stricker Smoke device should be detected as its own type, so that the OTA update targets the right firmware and behaviour.

When a scanned device is chosen, OtaScanActivity sets the type in GlobalData by checking the BLE name against each DeviceType's bleName, one after another. The last branch matches any name that contains DEVICE_TYPE_STRICKER.bleName. A Stricker Smoke device probably advertises a name that includes the Stricker name, so it falls into that branch and is stored as DEVICE_TYPE_STRICKER. I need a DEVICE_TYPE_STRICKER_SMOKE branch, and it has to come before the generic Stricker check. Otherwise the broader `contains` match wins first. I'm using `startsWith` for the Smoke name rather than `contains` so the check stays tied to the name prefix.

The DEVICE_TYPE_STRICKER_SMOKE entry and its bleName still need a look in DeviceType. I also need to check whether other screens do the same name-to-type matching and would need the same ordering fix. A test should check three things: a Smoke-named device maps to the Smoke type, a plain Stricker name still maps to STRICKER, and the V3 and V3 SE names are unaffected.